The genito-endocrine note listener still refers to the binding's old type and field names, so it breaks once the binding uses the new `…Text` field naming and a single `viewModel` field. Edits to the last-changed and genito-urinary note fields must keep being written back to the view model's record.

Right now `onChange` in `GenitoNoteUpdater` reads the owner inconsistently. In case 0 it takes the owner as a `GenitoEndocrineBinding` and reads `lastChangedEdit` and `model`. The default case reads `genUriNoteEdit` but already uses `viewModel`. The binding is moving to `…Text` names for its text fields and one `viewModel` field, and the owner is probably an `AssessmentBinding` now. So case 0 should take the owner as `AssessmentBinding` and read `lastChangedText` and `viewModel`, and the default case should read `genUriNoteText`. The sibling subjective listeners get the same kind of rename, so I'm keeping to that convention. I'm not adding alias fields to the binding, because that would leave two names for the same view.

The null checks and write-back logic stay as they are. An edit made before the view model, holder or record is attached is still dropped silently, as the comment says. I still need to check that every other reader of the old names is updated. A test should show that typing in each field updates the record, and that nothing happens when the view model is null.